The comic details entity still stores its purchase data as `PurchaseInfo2`. Other comic-related code, including the `ComicDetail` model and the DAO that persists these details, is moving to the shared `PurchaseInfo` model in `app.net.api.model`. Until the entity follows, purchase data on comic details has two incompatible types. Every hand-off between the entity, the DAO and the in-memory model then needs a conversion or simply fails to compile. I want the entity to hold, accept and return the same purchase type as the rest of the comic detail flow, so that stored details and fetched details line up.

`ComicDetailsInfo` is a plain persisted entity. It has a `toonpurchaseInfo` field, a full-argument constructor that takes it, and a getter/setter pair, all typed as `PurchaseInfo2` from `h.n.a.g`. The DAO that writes this entity reads the field with `getToonpurchaseInfo()` and passes it to a converter when binding column 24. It binds only when the value is non-null. The Kotlin `ComicDetail` model also has a `purchaseInfo` property. The coordinated work moves both of these onto `app.net.api.model.PurchaseInfo`, and the DAO switches its converter to a `PurchaseInfoConverter` that works with that type. If the entity keeps `PurchaseInfo2`, the DAO's local variable no longer matches what the getter returns. Any mapping between `ComicDetail` and this entity would also need a translation step that nobody wants to keep.

The fix is to retype the entity. I change the import and swap `PurchaseInfo2` for `PurchaseInfo` on the field, in the constructor parameter and on both accessors. Field names, constructor parameter order and accessor names stay the same. Code generated against this entity, and anything building it positionally, then only sees a type change, not a shape change. The alternative would be to keep `PurchaseInfo2` here and convert at the DAO or mapping boundary. That keeps two parallel models of the same concept alive, and one of them serves only this column. Doing that is the opposite of what the surrounding code is moving toward.

The main edge case is data already stored. Column 24 holds whatever string the old `PurchaseInfoConverter2` wrote. After the change, `PurchaseInfoConverter` reads that string when entities are loaded. I still need to check that the new converter's format is compatible with existing rows, or at least that it fails softly, for example by returning null, rather than throwing on older data. If the formats differ, I should decide whether a schema bump or a cache clear is acceptable, since this looks like locally cached detail data. Null handling stays as it is: the DAO skips binding when the value is null, and the entity field stays nullable.

Other places need attention. Every caller of `setToonpurchaseInfo`, `getToonpurchaseInfo` or the long constructor has to pass or expect `PurchaseInfo`. That probably includes the mapper between `ComicDetail` and `ComicDetailsInfo`, and any UI code that reads purchase fields off the entity. If `PurchaseInfo` names its fields differently from `PurchaseInfo2`, those readers need updating too. Once nothing references `PurchaseInfo2` and `PurchaseInfoConverter2`, they can probably be removed, though I should search the project first.

For tests, I want a DAO round trip. It should insert a `ComicDetailsInfo` with a populated `PurchaseInfo`, read it back and assert the purchase fields are equal. It should also cover the null case, so that a missing purchase info stays null. If I can build a row in the old serialized format, one more test should load it and pin down how the new converter behaves on legacy data.